When the store description view is bound more than once, for example after a refresh or when it is reused for another store, it gathers stale state. Milestone badges pile up: each bind appends another badge beside the ones already there. A store with no meals-saved or months-on-platform milestone can still show the badge from a store bound earlier. Map markers from earlier binds also stay on the map. Each bind should fully reflect only the current store: at most one badge per milestone type, no badge for a missing type, and a single marker for the current location.

Right now `mealsTier` and `monthsTier` are fields, and the class comment says on purpose that they persist across binds. So if the current store's milestones lack a type, the tier from an earlier bind is still there. The badge code then checks `monthsTier != null` and `mealsTier != null` and calls `addView(MilestoneBadgeView(...))` on `monthOnPlatformLayout` or `mealSavedLayout`. Nothing ever removes the view added before. The map code is similar: `map.addMarker(markerOptions)` is called and the returned marker is thrown away. Every bind with a location therefore leaves one more marker behind, and the old ones stay even when the new store has no location.

The simplest fix for the tiers is to set both to null at the start of the milestone section, before the `isNotNullOrEmpty` check. The matching loop then fills in only what the current store has. The class comment must change to say that tiers reset on each bind and a missing type shows no badge.

For the badges I could call `removeAllViews()` on each layout, but these layouts come from the binding and may hold static children such as labels. I'd rather not wipe them without checking the layout XML. Instead I'll keep a reference to the badge I added, in `monthsBadge` and `mealsBadge`, and remove just that view before adding the new one. Removing a view that is no longer a child does nothing, so the first bind and the case where the view is already detached are both fine. When a tier is null the layout goes GONE and the old badge stays a hidden child. That is acceptable, because the next bind that has a tier removes it before adding. In the branch where milestones are empty, the badge layout's own visibility handling probably hides everything, but that path still needs a look.

For the marker, `addMarker` returns a `Marker` (nullable from the Maps API), so I'll keep it in `storeMarker` and call `remove()` on the previous marker before deciding whether to add a new one. Clearing it before the `latLngInfo != null && drawable != null` check means a store with no location ends up with no marker, not the old one. I won't use `map.clear()`, because other things on the shared map could belong to other code. The camera update stays the same.

Tests should bind the view twice and check three things. After two binds with the same milestones, each badge layout has exactly one badge child. Binding a store with a meals milestone and then one without it leaves `mealSavedLayout` GONE with no new badge added. Binding with a location and then without one leaves no marker, while binding with two locations leaves exactly one marker, at the second position.